When an admin share is mapped to a ShareState, a revoked share currently reads as Expired and a reverse-pending share reads as Pending. Both should read as Completed, so that users see these finished shares as completed and not as lapsed or still awaiting action.

BridgeAdminSharingTest currently pins the old mapping. A share with Permission.temp and ShareStatus.revoked gives ShareState.Expired. A share with Permission.owner and ShareStatus.reverse_pending gives ShareState.Pending. The level mapping is different: a temp permission still gives XLUserLevel.User, and an accepted admin share still gives Admin with state Accepted. The behaviour I need is that revoked and reverse_pending both count as completed shares. So I change the status-to-state mapping in the sharing conversion code, which is probably in another file and which I still need to find. I leave the permission-to-level mapping as it is.

ShareState now uses the casing Pending, Expired, Accepted, Completed, as in the names the statement adapter matches on. In the test I update the comment and assert ShareState.Completed for both cases. I keep the User level check and the accepted-admin assertions so those paths stay pinned.